The follow screen's network calls for following, unfollowing and loading the follow list chain through the single-letter methods `a(...)` and `g(...)` instead of the readable Rx operators. The same pattern shows up across many fragments and dialogs. These calls should use the standard named operators, so the code is clear and consistent with the rest of the app. The lifecycle binding and callbacks must behave exactly as before.

In this fragment, `follow`, `unfollow` and the follow-list request each take the observable from `mLangService` and call `.a(bindUntilEvent(FragmentEvent.DESTROY))`, then `.g(new HttpSubscriber<...>())`. In two of the related files, `OneButtonGreeting` and `UploadHeaderFragment`, the same lifecycle transformer already goes through `.compose(...)`, though the subscriber still attaches through `.g(...)`. So `a` and `g` are probably those two operators under unclear names. Reading the chain means guessing at them. It also leaves the code tied to names the Rx API doesn't document.

I'll rename all three chains in place to `.compose(bindUntilEvent(FragmentEvent.DESTROY))` and `.subscribe(...)`. Wrapping them in a helper would hide the lifecycle binding that each call site now shows plainly. The arguments stay the same, and so do the `HttpSubscriber` bodies: the toast in `onNext` and the `handleFollowModel` call. Behaviour should not change. Requests stay bound to DESTROY, so replies that arrive after destroy are still dropped.

The same rename runs through the other fragments and dialogs that use this pattern. `MyBagFragment.loadUserBalance` has only `.g(...)` and no lifecycle binding. Only the rename belongs there.

A compile check is the main test. After that, follow, unfollow and list paging need a manual check: the toasts appear and the list fills as before.